The shared DataService field that holds the add-ons cart badge count is called retryDelay. Nothing about it has to do with retries or delays. It is reset to 0 when the cart is cleared, set to 1 before add-ons are counted, raised and lowered as SIM and seat add-ons change, and shown in the cart badge. The misleading name invites misuse and makes the cart logic hard to follow. The field should be renamed so it plainly says it is the add-ons cart count, everywhere it is read or written. Behaviour must stay exactly as it is today.

In this booking list activity, retryDelay is set to 0 in four places, three of them right after clearCart: the dirty-state path, the ticket itinerary path, the get-addons response, and the planner-context refresh before booking details open. Everywhere else the field works purely as a cart badge count. TravellerInfoActivity and SeatHomeScreen set it to 1 and then add to it. MobileSimActivity adds and subtracts add-on counts and writes the result into a TextView. MultiCityAddonsActivity and SelectPrepaidBagsMYBActivity hand it to CartManager.setCartCount. The name is simply wrong, and renaming the field is the fix.

I could leave the field alone and add a clearly named accessor, or keep the old name with a comment. Either way two names would refer to one piece of state, and the confusion would remain. A straight rename to addonsCartCount, across every reader and writer, is mechanical and keeps the semantics. That includes the comments in MYBPurchaseSummaryActivity, MultiCityAddonsActivity, SeatHomeScreen and MobileSimActivity that mention the old name. The declaration in DataService also has to change, so I still need a project-wide search for retryDelay to catch files I haven't opened. I have to check carefully that none of those uses really is a retry or backoff delay before renaming it blindly. The neighbouring maxRetries field, which the offline branch also fills with a cart size, looks like a similar misnomer, but I'll leave it out of this change.

Every assignment keeps its value, so behaviour stays the same. The 0 resets here stay 0, and the 1-then-increment patterns elsewhere stay as they are. A test should pin this down. After the clear-cart paths in this activity, the count should read 0. After the seat screen computes the count online with three cart items, the badge should show 4, and offline it should show 3. Adding and removing SIM add-ons should move the count up and down by the expected amounts.